The LaunchDarkly configuration still depends on the app's own video compressor and its quality enum, and it reads app metadata through getter-style calls on VpmApplication. Video compression is moving into the android_capture module, and the application object now exposes plain properties. This file has to follow both moves so the app compiles against the new compressor and stays consistent with how other screens read VpmApplication.

Today LaunchDarklyConfig imports com.velvavik.model.videoCompressor.VideoCompress only for its nested Quality enum. It uses that enum as the type of videoCompression, which always returns NONE. It also uses it in the activeFlags loop, which adds a key when the value is a Quality other than NONE. When the user is built, androidVersion and androidBuild come from VpmApplication.getVersionName() and getVersionCode(). Compression now lives in com.example.android_capture.model, and there the quality is a top-level CompressQuality enum used by both VideoCompress and Compressor. The old import has to point there instead. I could keep a typealias or an adapter to the old nested enum, but that would leave two quality types that the flag code has to tell apart. Switching the type, the getter and the is/!= check to CompressQuality is cleaner. The meaning stays the same: videoCompression still reports NONE, so use-video-compression still never shows up as active.

VpmApplication is probably becoming Kotlin with properties, since other callers are moving to analyticsController and context. So I'll read versionName and versionCode as properties. The values passed to .custom should stay the same, but I still need to check whether versionCode keeps the same type. Any other references to the old videoCompressor package, or to the old getters, need a look too. A test should check two things. First, videoCompression returns CompressQuality.NONE. Second, activeFlags leaves out a NONE quality and includes a non-NONE one such as MEDIUM.